In PostCaoGaoMessage, the upload-image success callback casts the model's data to SendPhotoDynamicModel before it can read imgId. The response model should hand back its image ids directly, so the callback reads them without a cast and the explicit cast and its import can go.

Inside onSuccess for PopjModelList.UploadBitmapPopj, the code casts model.data to SendPhotoDynamicModel and reads imgId. If the ids are null or empty it calls isPhotoOver(); otherwise it goes on with them. The cast is there probably because UploadBitmapPopj's data field is declared with a generic or base type, so the compiler cannot see imgId on it. That means every caller has to know the concrete type, and a mismatch would only show up as a ClassCastException at runtime. The fix belongs on the model side: UploadBitmapPopj's data needs a concrete type that exposes imgId, such as a typed generic parameter. This class can then read model.data.imgId directly and drop the import.

The PopjModelList definition still needs a look, and so does any other code that casts UploadBitmapPopj.data, because those callers have to be updated together with this class. The null and empty check on imgId stays the same. Any test should confirm that an empty or missing imgId still leads to isPhotoOver(), and that a populated array is read correctly from the typed data.